When a touchable plugin panel switches to a different pixel view, the previous view still routes touches to it. Separately, after the panel is detached and re-attached, it stops receiving draw callbacks. Each panel should be driven only by its current view, and it should keep drawing after re-attachment.

When the plugin is given a new pixel view, the switching code already calls removeOnDrawListener(this) on the old mPixelView, but it never clears the touch listener. For a plugin where isTouchable() is true, the old view therefore probably keeps forwarding touches to this plugin while the new view also drives it. So, inside the same null check, I'll also call setOnTouchListener(null) on the old view, guarded by isTouchable(). That way a non-touchable plugin doesn't wipe a listener it never installed. The catch is that this clears any listener on the old view, not just ours. That is acceptable only if nothing else sets one there, which still needs a look.

In onAttachedToWindow the code calls super.onAttachedToWindow() and then only invalidateOverlay() on the pixel view. If the draw listener was removed while the panel was detached, probably in the detach path, the redraw has no callback to deliver. I'll call setOnDrawListener(this) before invalidating. I still need to check whether a second registration can duplicate callbacks. A test should switch views and confirm that a touch on the old view no longer reaches the plugin. It should also detach and re-attach the panel and confirm that a draw callback fires.